The shopping list top bar's overflow button takes its icon from `ShoppingListComposables.menuIconLambda`. The rest of the screen is moving to the lambdas held in `shoppinglist.ShoppingListScreenKt`. The toolbar should use that same holder, so the screen has one source for its composable content.

In `ToolbarContent`, the icon button built by `x4_2.f` gets a remembered toggle that flips `expanded` and a `d_2.l` modifier sized by `ShoppingListDimens.iconButtonSize`. Its content is `ShoppingListComposables.menuIconLambda`. The other call sites are switching to `ShoppingListScreenKt`: `ScreenLambda` uses `lambda1` for the title and `lambda2` for navigation, `CardContent` uses `lambda10`, and `DropdownMenuContent` uses `lambda11` through `lambda18`. Keeping one stray reference to the old holder would leave two copies of the screen's lambdas that could drift apart.

In that numbering, the action icon is probably `lambda3`. I should confirm its body is the menu icon before relying on it. The call's other arguments stay as they are, including 196662 and 28. Because `lambda2`, `lambda17` and `lambda18` are `ShoppingListSingletonLambda`, that class needs to implement `fh.e_2` so the bar and the card menu can compose them. A test should check that the button still toggles the menu open and closed.